The conversation screen's view model does not build. It refers to its UI state, chat item models, grouping and mapping helpers, image source, address, dialog, action and staff-card types by names that do not exist in the project. It also calls nested state classes, item constructors and helper functions that the real types do not have. The view model should build against the chat UI model classes that actually exist, so the chat screen compiles and runs again. Each stored message should still turn into the same kind of item, with the same arguments, as today.

The view model keeps a MutableStateFlow of ChatUiState. It starts with showLoading set to true and a set of nested sub-states: bot status, dialog, dialog config, timer, notification prompt, close-when-booked, PDF download, input, accessibility and typing indicator. It then maps each message in the history to a ChatItemUi through a large `when`. None of these names resolve. ChatUiState, ChatItemUi, ChatItemMapper, ChatGrouping, ChatItemCollection, ImageSource, AddressUi, DialogState, ErrorDialogData, ChatAction and StaffCardMessage are all used without any class behind them. The nested names, such as ChatUiState.BotStatus, ChatItemUi.Text, ChatGrouping.positionOf and ChatItemMapper.isLastItem, are not members of the real types either.

The matching classes exist in the `unnamed` package under other names. They are ChatScreenState, ChatMessage3, StateMappingKt, ListItemShapes, MessageList, MediaData, UiAddress, DialogVisibility, DialogData, ChatEvent2 and BookingInfoModel. One option is to rename every reference across the file to those names. I prefer to import each real type under the alias this file already uses. That keeps the file readable and keeps the change small, and nothing else in the project needs renaming. The nested members can't be aliased, so I rewrite those references to the real nested names. ChatUiState.BotStatus becomes ChatMessagesCollection, Dialog becomes ChatInputState, and so on through to DialogsState and BottomSheetDialogState. Item constructors follow the same pattern: Info becomes SystemMessage, Text becomes PatientMessage, Image becomes ImageMessage, SingleChoice becomes ChoiceMessage, and Placeholder becomes UnknownMessage.

DialogState.Hidden has no counterpart. The real DialogVisibility has a Gone object that is reached through INSTANCE, so the three accessibility slots start as DialogState.Gone.INSTANCE. The trailing false and the null final argument of the state stay as they are. Argument counts and order must match the real constructors exactly, and I keep every argument expression as it is now. That covers the "-2" prefix on date separator keys, the joined id-and-url image keys, the staff-profile lookups by senderId, hostId and staffId, the senderType == 3 and eventType == 23 branches, the null versus empty-string fallbacks for missing profiles, and the NullPointerException for unsupported messages.

Some pairings are unclear and need checking before I trust them. The helper that takes (index, chatItemCollection) exists as isSelectedDay, and the one that takes (carealotConfig, profile) exists as isUnassignedStaffQueue. Those names don't obviously match what the call sites expect, so I need to read their bodies. The same goes for LoadingMessage mapping to UploadButtonMessage, LinkMessage to AttachmentMessage, ClosedMessage to BookingActionMessage, EmbeddedMessage to RatingMessage, and FormMessage going through toQueueState. The parameter lists line up, but I should confirm the renderer treats these items the way the messages intend. If a pairing looks wrong, that is a separate bug to raise, not something to paper over here.

Other files are being aligned at the same time. ProfileRepository is moving to kotlinx Json and to the SessionState constant names, and new files are filling in message and booking types. So this file is one of several that are being made to compile together. I should still check that nothing else in the project relies on the old, non-existent names through this view model.

The main test is that the module compiles. Beyond that, a mapping test should feed one message of each kind and assert the resulting item class and key. It should cover a staff text message with and without a matching profile, the type-23 staff event against other event types, an upload with and without an image, and the unknown fallback. A separate test should pin the initial state: loading shown and all three accessibility dialogs Gone.